The coroutine state-machine classes, CryptoSessionContinuation among them, lean on internal runtime helpers. They use ResultUtils.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, and they take an untyped result in invokeSuspend. This ties them to non-public internals that are not meant to be used from ordinary code. They should use only the public coroutine API and keep the same behaviour: resume, failure propagation and suspension should work as they do now.

Right now invokeSuspend in CryptoSessionContinuation takes result as Any? and calls ResultUtils.throwOnFailure on it in both the label 0 and label 1 branches. In label 0 it reads the ConversationId from the pointer before setting label to 1. It then calls persister.persist and compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. invoke starts a fresh instance by passing a bare Unit. I want the parameter typed as Result<Any?>. Failure checks become resumed.getOrThrow(), and the suspension marker becomes the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. invoke then has to pass Result.success(Unit).

I keep a local result from getOrNull() so any later code that reads result still compiles. The comparison against the marker stays an identity check (===), because it is a sentinel. The ordering matters and must not move: the pointer read happens before label changes, so a throw there leaves state at 0. The "call to 'resume' before 'invoke'" error for unknown labels also stays as it is.

The same rewrite is needed in the other state-machine classes: OpenSuspendLambda, MultiStateSuspendLambda2, CacheFlushContinuation and probably more. Otherwise the code base ends up half-migrated. Whether the base classes' invokeSuspend signature matches Result<Any?> still needs a check.

Tests should cover four things. A failed Result on resume at label 1 should throw the wrapped exception. A suspending persister should make invokeSuspend return the marker. A direct completion should proceed normally. Each invoke should get its own label.